In the save-case screen, a field named just `flag` records whether the case was saved to local storage, and this decides whether the activity returns a result when it finishes. A local variable in the attached-page result handler is also named `flag`, and it hides the field. Both should get names that say what they mean, so readers do not mix them up. Behaviour must not change.

The field `flag` in SaveMobileActivity is set to true only in the branch that calls saveLocal() and dbUtils.addCases(dbData). That branch runs when all three image lists are non-empty and the "upload_local_tag" preference for the current date is false. Later, in the finishing path, the field decides whether setResult(1, ...) is called before finish(). In onActivityResult for requestCode 14, a local boolean also called `flag` reads "key_attached" from preferences and hides the field. A reader could easily think the field is being read there. I am renaming the field to savedLocally and the local to attachedDone. Each name then says what it holds, and the shadowing goes away. A plain rename is enough here. Merging the two, or reading the field in the result handler, would change behaviour.

This is only a rename, so there are no new edge cases. I have to make sure every reference to the field is updated. The assignment and the check before setResult are the uses I know of, and I should search the file for any others. UpdateMobileActivity has its own `flag` field for image deletions, and I am renaming it alongside, to imagesChanged. Tests should confirm that result code 1 is still set after a local save and that the attached-page flow still clears "key_attached" and deletes the case.